The mindfulness page first renders cached course cards and then renders fresh data, which can hold more cards. If the fresh data arrives before the deferred setup from the first render has run, the practice list should still lay out every card in the newer list, not just the count from the cached one. This ordering is easy to break unnoticed, so it needs a regression test alongside the existing mindfulness page tests.

CourseContentRender.renderCourseContent takes the activity, the RecyclerView and a list of CourseCardUiState. It probably posts its setup to the main looper rather than applying it right away. So two renders in a row, one with cached data and one with fresh data, can both be queued before either runs. The risk is that the list keeps the first, shorter state, or that the second render's setup is skipped. I want a test that reproduces this ordering directly. Driving it through the full mindfulness activity would make the timing between cached and network data hard to control. Instead I host a bare RecyclerView in a plain Activity built with Robolectric and call the renderer twice back to back, first with one card and then with three.

The cards ask the router's account service whether the user is new. So the test has to call setContext, run syncInitRouterInject and call HomeAccount.use() before rendering. After both calls I idle the main looper so every posted setup runs. Robolectric does not lay views out on its own, so I measure and lay out the list explicitly at 1080 by 1920, which should be tall enough for three cards. The assertion is that childCount is 3, which pins that the later, longer list wins. Only the test file changes. If the test fails, the renderer's posting logic still needs a look.